Toasts in the app go through two helpers: the older widget-level CustomToast and the shared ToastUtils. The bill-update success message in BillDetailActivity still uses CustomToast. It should show through the shared helper, like the other screens, so toasts look and behave the same everywhere.

When a bill is saved, BillDetailActivity calls updateAmountViews and then CustomToast.show("账单更新成功！", true). After that it posts a SelectEvent and a RecordUpdateEvent. The second argument probably marks the toast as a success toast. The same migration is running across many screens, for example login, binding, gift sharing and the record list. There, ToastUtils takes the same show(String, boolean) form, so I can swap the call one for one and keep the true flag.

I could make CustomToast delegate to ToastUtils instead. That would leave two entry points that can drift apart, so I would rather change each call site and drop the CustomToast import here. AdOpenAssistantInitActivity needs an explicit import of the library ToastUtils. Here, ToastUtils is probably already imported, but I still need to check that before I drop the old import.

The message text stays the same, and the two events are still posted in the same order. A test should check that saving a bill shows the success toast once and still fires both events.